Permission checks across the Android UI use raw numeric bitmasks like 1L, 16L, 8192L and 562949953421312L. These are hard to read and easy to get wrong. Each check should say which permission it means, so reviewers can verify the gating at a glance.

In the call settings sheet, the invite row is gated on `vm.can(channel, 1L)`. Only a comment says this is the create-invite bit. The same pattern repeats across the message sheet, server sheet, channel actions, spoiler visibility, poll creation and guild invite items. The bitmasks there include 16, 2048, 8192, 268435456 and bit 49. A typo in one of these literals would compile silently and gate the wrong action.

I'm using named constants on a `Perm` object in the data package, not a local constant in each file. That way every caller of `can` and `canGuild` shares one definition. The values must match exactly: CREATE_INSTANT_INVITE is 1, MANAGE_CHANNELS 16, SEND_MESSAGES 2048, MANAGE_MESSAGES 8192, MANAGE_ROLES 268435456, SEND_POLLS 1 shl 49. Behaviour must not change, so a unit test should assert each constant against its literal. The now-redundant "bit 1" comments can probably be trimmed later.